The wishing well's glow on the city map is tied to the wrong signal. It follows a region status value kept on the old activity state instead of whether the current city still has wishes left. The glow should appear exactly while the city's wishing count is above zero. It should sit beside the well's sprite, consistent with the reworked session state.

Today GoodAnimationTask reads ActivityState's sessionState.regionStatus and creates the "good" FrameAnimationNode only when that value is positive and no glow exists yet. It positions the glow from owner.building.frame: the x plus width minus 15, and the y plus 110. The city model now lives in SessionState.currentCity, and the well should follow currentCity.wishingCount. The owner, BuildingWidget, exposes buildingSprite rather than a building frame. So the check moves to SessionState.getInstance().currentCity.wishingCount > 0. The position comes from buildingSprite.p(), whose a.a, b.a and a.b fields I read as x, width and y. That reading is probably right, but the p() accessor is unclear and needs a look.

BuildingWidget queues this task when it attaches, and again on the "building_wishing_count" event, so runs repeat. The null check on wishingWellGlow keeps it to one glow. The else branch, which removes the glow when the count drops, stays as it is. The widget only attaches the listener when currentCity is non-null, but the task itself does not guard against that. A test should check that the glow appears at count 1, is not duplicated on a second positive run, and goes away at count 0.